SetUserCallable's call() builds its result with zziy.v0(callback), a helper whose name says nothing about what it does, and the class comment repeats that name. Wrap the callback in a single-element list using the standard Kotlin collections function instead, so the code and its documentation read plainly.

Right now call() writes this.data to the users document keyed by the user's email, merging with SetOptions.d, and returns zziy.v0(this.callback) without waiting for the write to finish. The firestore call also goes through zziy.X, but that path is outside what I want to touch here. The intent of v0 is probably to wrap one value in a list, but the name doesn't say so, and the Javadoc repeats the opaque name, so a reader can't tell what comes back. Calling CollectionsKt.listOf directly states the intent, and it only needs an import of kotlin.collections.CollectionsKt.

The behaviour should stay the same as long as v0 really builds a one-element list. That needs a check, since a difference in mutability or type could matter to whoever consumes the result. I'll update the class comment to say listOf(callback). A test should assert that call() returns a one-element list holding exactly the passed callback.